The fragment injector factories in app.di2, such as AboutFragmentInjectorFactory2, implement an unclear interface, rl.a_2.a_3, and expose a method named a. They should implement Dagger's AndroidInjector.Factory with its create method. That lets them plug into standard dagger.android wiring and makes the code readable.

AboutFragmentInjectorFactory2 currently implements rl.a_2.a_3. Its method a(Object) checks only that the argument is a non-null AboutFragment, through the cast plus getClass. It then returns a new AboutFragmentInjector built from component and preferences, and never passes the fragment on. The unclear names rl.a_2.a_3, rl.a_2 and a probably map to Dagger's AndroidInjector.Factory, AndroidInjector and create. I'll switch the class to those real types by importing dagger.android.AndroidInjector, declaring AndroidInjector.Factory, and renaming a to create with an AndroidInjector return type. The cast, the null check and the injector construction stay exactly as they are.

The sibling factories get the same treatment, including the Payment, Orders, Splash, Faq and Specials ones. If only some moved, the two hierarchies would stay mixed. AboutFragmentInjector presumably also needs to implement AndroidInjector, and any callers of a() need updating; both still need a look. A test should confirm that create rejects null and non-AboutFragment arguments, and returns a fresh injector on each call.